View IDs are looked up through a class named `ResourceIds2` in this math activity and in several other activities. The odd numbered name makes the code harder to read and search, and no unnumbered `ResourceIds` exists to go with it. Every activity should use one plainly named resource-ID class, and the app should build and behave exactly as it does now.

`MathAct` imports `com.garvalio.ResourceIds2` and uses it for three lookups. `canClose` checks `popupLayout` and returns false if it closes a popup, updating the editor's visibility only when no popup was open. `onCreate` looks up `fieldNameText` to show the field name and `mathView` to set up the view. The numbered class name has no clear meaning, and the export, send/delete report and remote table connections activities all reference it the same way. The fix is a project-wide rename so that every caller uses `com.garvalio.ResourceIds`.

I could have added an alias class or kept both names side by side. Either would leave two names for the same IDs, and that is the confusion I want to remove. A straight rename keeps the calling code unchanged apart from the class name. In this file, that means the import and the three `findViewById` calls. The popup-closing logic and the setup order stay the same, and so do `LayoutIds` and `StringIds`. The class itself has to be renamed, and I still need to search for every other reference, including files I haven't opened yet. A single leftover `ResourceIds2` would break compilation, which at least makes a miss obvious. The check is a clean build followed by opening the math screen. It should show the field name, set up the math view, and have back close any open popup before finishing.